DefaultDialog holds the input callback in a static field named mAInputListener. The stray "A" makes it look like a typo and sets it apart from its sibling listener fields. It should read as an input listener, matching the rest of the dialog. This is part of a wider naming cleanup across the project.

In DefaultDialog the input callback is stored in a public static field, mAInputListener. The setup code assigns it, and the text-input positive button handler calls onInput with the dialog, the EditText's text and the EditText itself. The other listener fields follow a plain pattern, such as mNegativeListener, mAnyListener and mItemsListener, and the "A" fits none of them. It is unclear what it was meant to stand for, so I rename the field to mInputListener. The behaviour stays the same: the null check, the onInput call, the mAnyListener call and dismiss all run in the same order.

Since the field is public static, other classes might reference it directly. I still need to check every usage across the project before renaming, or the build will break. The same cleanup also fixes privacyPolice to privacyPolicy in IConfig, Config, the fragments and MenusTest. It also gives clearer parameter names in the wallpaper adapter. Existing dialog tests, if any, should keep passing unchanged.